The consent and billing result class in package F has an opaque name, l_2, and an equally unclear method, k. Test code and callers have to refer to this meaningless name. I want it to live with the UI code under a descriptive name so that consent and purchase handling reads clearly.

The class F.l_2 holds an int mode and an Object target. Its method k dispatches on mode, and in mode 16 it casts the target to AdSupportedActivity and calls onPurchaseResult. AdSupportedActivity builds one with mode 16 for the purchase query. ConsentGate.handleConsentResult takes one, and AdsTest builds one with mode 0 and a null target. The class already imports app.ui.AdSupportedActivity, so it belongs in app.ui next to its users. I am moving it there as ResultCallback and renaming k to onResult. Keeping a forwarding alias in F would only keep the unclear name around.

Every reference has to follow. That covers the handleConsentResult signature, the callback construction and the three k calls in AdSupportedActivity, and the AdsTest import and constructor. While I'm in AdSupportedActivity, I'll swap the raw view ids for R.id.adContainer and R.id.adBar and name the abstract method hideViews, which probably means updating its implementors too. The existing AdsTest should still pass: a mode-0 result must leave ads hidden.